The pulse-scan test checks only view-model state and never what the pulse screen actually displays. While calibrating, the screen should show no pulse and the calibrating hint. Once scanning, it should show the pulse so far with no hint. Regressions in the screen would go unnoticed otherwise.

Right now the test drives frames through the analyzer and waits for the scan to reach Calibrating. It asserts that progressMessage starts with "Calibrating... ", then waits for ScanProgress and checks that clarity lies strictly between 0 and 1. Nothing renders the composable, so a wrong placeholder or a leftover hint on screen would pass. I want to compose the screen content lambda against the model's live uiState and read back its texts. It is built with the camera PermissionState, an empty MultiplePermissionsState, the model and two false mutable states. Making it a small local function lets me re-read the texts after each phase, rather than keeping one composition and recomposing it.

During calibration the texts should be exactly "00" followed by the current progressMessage. In ScanProgress they should be only qualityLevel as a string, which pins down that the hint disappears. Comparing the full lists exactly, not checking that a text is contained, catches extra leftover text.